Choosing "once per 24 hours" for the Instagram default reply saves the setting, but the stub backend does not honour it: every inbound message gets a default reply. A contact's first message should get the default reply and a second one the same day should not, so the setting actually has an effect.

Today the test only checks that tapping the repeat-once-per-24h option stores "once_per_24_hours" as the type in instagram_default_reply, read back through getBasicAutomationsData. Nothing checks what that type does when a message comes in. The stub inbound handler probably sends the default reply on every inbound message, or checks only whether the reply is enabled. So the handler needs to read the stored type and, for once_per_24_hours, skip the reply when the same subscriber already got a default reply within the window. Where that state lives, and whether the time comes from a clock the test controls, still needs a look.

I extend this test rather than write a new one, because it has just set the type. It posts the same inbound message for subscriber 77 on the instagram channel twice. It then asserts the exact order of that user's stored message types: msgin_instagram, msgout_default, msgin_instagram. That pins down that the first message gets a reply and the second gets none. Rollover after 24 hours and other subscribers are left out here.